When the app upgrade download fails, for example the server answers 404 or the connection drops, the upgrade flow still tries to install whatever came back. The installer should open only for a download that actually succeeded. A failed download should quietly do nothing.

Right now doInBackground reads response.body().bytes() and writes them to apkfile without checking the HTTP status. So a 404 "Not Found" body gets saved as if it were the APK. An IOException is caught and printed, but execution then falls through to return apkfile anyway. Either way onPostExecute hands a file to apk_installer_m.onApkReady, and that opens an installer on garbage or on a missing file. The FileOutputStream is also never closed. I'll throw an IOException when the response is not successful, put the write in try-with-resources, and return null from the catch. Null then means "no package", and onPostExecute skips onApkReady when it receives it.

I'm choosing a null return over letting onApkReady validate the file. The task already knows why the download failed, and onApkReady shouldn't have to sniff file contents to find out. A partially written file may still remain on disk, and I'll leave that for now. The test serves the APK path as a 404, accepts the upgrade dialog, idles the device, and asserts that no activity is started.